The grocery cart screen misbehaves in several related ways. After cart data loads, the item list can come up empty or out of date because the loaded items are not reliably what gets shown. Switching back to "deliver now" after picking an invalid scheduled time can leave the cart treated as invalid. When a store's timing for a day has an empty opening or closing list, picking a schedule time can crash. When a day has no usable timing, the picked time is not remembered. The cart should show the loaded items, recover cleanly, never crash on empty timings, and always remember the picked time.

When cart data comes back, the code sets the delivery fee, total and savings from the cart summary, then calls mAdapter.addAll(groceryCartItems). Nothing near that call assigns groceryCartItems from the response, so the adapter probably gets whatever the field held before, which may be stale or empty. The fix is to take the items from groceryCartData.getCartDetails() right before addAll. Because that getter may return null, I fall back to an empty ArrayList so the adapter never gets null.

In the handler that goes back to deliver-now, the code clears groceryCart.deliveryTime, sets deliveryType to DELIVER_NOW, clears the radio group and hides the date layout. It does not touch mInvalid. If a rejected scheduled time had set that flag, it stays set, and the cart probably keeps blocking checkout even though no scheduled time applies now. Setting mInvalid to false there makes deliver-now a clean reset. I should check where mInvalid is read to be sure that clearing it is enough.

In the default-time calculation, the check is only timing.openTime != null, and then it calls openTime.get(0). An empty list passes that check and throws. The validation block has the same flaw: it checks that both openTime and closeTime are not null, then reads index 0 of each. I add non-empty checks to both conditions. I thought about guarding each get(0) one by one, but the existing comments already say a missing list means "skip the check", so treating an empty list the same way fits. The default then stays at 00:00, and open1 stays null, so no opening-hours check runs.

The other issue is where groceryCart.deliveryTime = mDateTime is set. It sits inside the open1 != null branch, so for a weekday with no matching or usable timing the picked time is never stored, even though the time is accepted. The nearby comment says the time is saved before validation so it becomes the picker's next default. I move that assignment before the open1 check, so every pick is saved whether or not a window check follows. Rejected times are still saved, as before. mTimeValid keeps its previous value when no timing applies. I am not changing that here.

Tests should cover these cases. A cart response with items shows those items, and one with null cart details shows an empty list without crashing. Picking an out-of-hours time and then choosing deliver-now clears the invalid state. A timing row with an empty openTime or closeTime list does not crash either the default-time path or the validation path. Picking a time on a day with no timing row still sets groceryCart.deliveryTime to that time.